The address-picking map screen never releases its resources. Its location client keeps polling once a second after the screen closes. The map view is never told about pause, resume or destroy. Leaving the screen should stop location updates and release the map.

Right now initView starts mLocClient with a listener. Both of the listener's callbacks do nothing, and the client polls once a second until something stops it. Nothing ever stops it, because the activity has no lifecycle overrides. The MapView also never gets onResume, onPause or onDestroy, and the Baidu map keeps my-location enabled. So after the user leaves, the client goes on reporting into a dead listener and the map keeps its resources. I'll forward onResume and onPause to mapView, calling it after super on resume and before super on pause. In onDestroy I'll stop mLocClient, turn off setMyLocationEnabled on mBaiDuMap, destroy mapView, and only then call super.

Stopping in onPause and restarting in onResume would also work. But the listener ignores fixes anyway, so tying the client to the screen's life is enough. I'll also update the listener's comment so it says the polling ends at onDestroy. A test should build the activity, destroy it, and check that the location client is stopped.